Connection requests cannot carry two settings the app now depends on. Callers need to give a mobility profile for walking legs (indoor routing, from the route preferences) and to read which tariff profile prices are asked for. Until the request holds both, these callers cannot use it.

ConnectionRequest already holds walking options such as walkSpeed with its setter and getMaxWalkDistance. It answers hasTariffInfo by building a new HciRequestFlags and asking isGetTariff, so that only says whether tariffs are wanted at all. Nothing on the request records a mobility profile or a particular tariff profile. Callers that set or read these have nothing to use. Other classes are gaining the accessor names their callers expect at the same time, so this is the same gap here.

I add the two values as plain fields, because a field on the request is the simplest place for them. The mobility profile is an int with -1 meaning none, following how the route preferences number their profiles, and it gets a setter. The tariff profile is a String where null means the server's default, and it gets a getter. I leave hasTariffInfo unchanged because it answers a different question. How the request is encoded or copied probably also has to carry these values, and that still needs a look. A test should check the defaults: -1 for the mobility profile and null from getTariffInfo.